In the series list's item click handler, the local that holds the previously selected position is named `bf`, which tells a reader nothing. The handler should read clearly: the name ought to say that this is the selection before the tap, since that position is redrawn to clear its highlight. Behaviour must not change.

Today the click listener in HomeSeriesActivity reads adapter.selectedPosition into `bf` before overwriting it with the tapped position. It then binds the detail for the new item and calls notifyItemChanged on both `bf` and `position`. The comment above those calls explains that both rows are redrawn so the old highlight clears, and that tapping the selected item redraws it twice. The name `bf` hides the role that comment relies on, so I am renaming it to previousPosition. I considered restructuring the handler, for example skipping the duplicate notify when the two positions are equal. I'm not doing that, because this is a pure rename and the documented double redraw should stay as it is.

The DragView tap check has the same problem: `abs` and `abs1` shadow the function name and say nothing. They become moveX and moveY, and the 2px and 200ms thresholds stay untouched. Since no logic changes, existing behaviour is the test. Tapping a new item should move the highlight, and re-tapping the selected item should keep it highlighted.